On the manage-my-subscriptions screen, if the user taps delete on a subscription and the screen closes before the server replies, the app fails when the reply arrives. The delete should still finish: the subscription is removed from storage, and nothing crashes.

In ManageMySubscribeFragment the delete callback checks for errno 0 on success. It then removes the condition from HCSpUtils and from mSubDatas, notifies the adapter and calls setCountsTv. In onFinish, if no subscriptions remain, it calls getActivity().finish(). Both steps assume the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, setCountsTv needs the screen and can fail, and getActivity() can return null in onFinish. I guard the count update with isAdded() and the finish call with a null check on getActivity(). The storage removal stays outside the isAdded() guard, so the delete still takes effect after the screen is gone. I don't cancel the request on destroy, because the user did ask for the delete and expects it to happen.

The new SubscribeTest case logs in and subscribes once. It builds ManageMySubActivity through an ActivityController, waits for the single row, and clicks its delete view. It then pauses, stops and destroys the controller, and waits until HCSpUtils.getAllSubscribe() is empty. That pins down both things: no crash on a detached fragment, and storage still gets cleared.